The MyDoggy view handler, along with a couple of sibling classes, is full of explicit downcasts on values that are already typed. Examples are `(DockedTypeDescriptor)` and `(FloatingTypeDescriptor)` wrapped around `toolWindow.getTypeDescriptor(...)`, and `(ViewRuntime)` around lookups in `viewMap`. The width and height accessors are hard to read because of this. Registering a tool window also resolves its default anchor by looking up the string "LEFT" at runtime. I want this noise gone, so the code reads cleanly against the current typed APIs and behaves exactly as it does now.

In the view handler, `getWidth`, `setWidth`, `getHeight` and `setHeight` all reach the tool window's descriptors the same way. Each calls `toolWindow.getTypeDescriptor(X.class)`, wraps the result in a cast to `DockedTypeDescriptor` or `FloatingTypeDescriptor`, and then calls `getDockLength`, `setDockLength`, `getSize` or `setSize`. When the view is shown, `customizeToolWindow` does the same cast into a local named `docked_d`. The registration path passes `ToolWindowAnchor.valueOf("LEFT")` as the default anchor.

The casts suggest `getTypeDescriptor` used to return a general descriptor type. If it is now generic over the class argument it receives, the cast is redundant. The parallel cleanup in `WindowManagerImpl` assigns the result straight to a `DockedTypeDescriptor` with no cast, so both files rely on that signature. I still need to confirm it against the MyDoggy library version on the classpath. If the method is not generic, every one of these edits fails to compile. `AbstractViewManager` likewise casts `viewMap.get(...)` to `ViewRuntime`, which only makes sense if `viewMap` was once a raw map. It is probably declared with `ViewRuntime` values now, and that also needs a look before I drop the casts there.

The fix is to delete the casts and keep each call chain otherwise intact. I'll keep `new Double(...).intValue()` in the size getters as it is. Replacing it with a plain `(int)` cast or `Math.round` would be tidier, but it is a separate behavioral choice, and rounding would change results. This change is meant to alter nothing at runtime. `ToolWindowAnchor.valueOf("LEFT")` becomes `ToolWindowAnchor.LEFT`, which returns the same enum constant but is checked at compile time instead of resolved by name. The `valueOf` call further down stays. It parses a user-supplied `anchor` property and really does need string lookup. The `docked_d` local becomes `docked` only for readability. The stray `System.out.println` in `getHeight` is debugging noise, but removing it is outside this pass, so I'll leave it.

For edge cases, the behavior is unchanged. `getWidth` still returns -1 for types other than DOCKED or FLOATING, and `getHeight` returns -1 for anything other than FLOATING, since it only handles FLOATING. `setWidth` on a floating window still reads `getHeight()`, and `setHeight` still reads `getWidth()`. A null descriptor would still throw at the method call, as it does today.

There is nothing new for a test to pin down beyond what already holds. A check worth having covers both window types. For a DOCKED window, setting the width should change the dock length and `getWidth` should return the new value. For a FLOATING window, width and height should round-trip through `setSize`. A newly registered view should default to the LEFT anchor when no `anchor` property is set. The most important check is that the whole project still compiles cleanly with the casts removed.